When an iPix user accepts or rejects a sync candidate in the asking dialog and the database write succeeds, the candidate stays in the device's local store, so the same candidate can be offered again. Only one other branch clears it locally. Both the accept and the reject outcomes should remove the candidate from local storage once they go through. A rejected abbreviation's timestamp entry should also record the abbreviation's name next to its creation time.

Today `firebaseLocalDAO.deleteSyncCand(abbrevName)` runs, under `firebaseLocalDAOGuard`, in only one branch of the sync-candidate handling. A comment there says the write-success path leaves local removal to others. I can't point to any other code that does that removal on success, and it still needs a check. So after a successful accept, `onSyncCandAccepted(true)` goes to the `BaseBrowserActivity` observer, and after a successful reject, `onSyncCandRejected(true)` goes to it, but the local candidate row is never cleared. The user is then asked about a candidate they already voted on.

The direct fix is to call `deleteSyncCand(abbrevName)` in both completion callbacks, right after the observer notification. I take `firebaseLocalDAOGuard` there, as the existing branch does, and keep it separate from `observersGuard` rather than nesting one lock inside the other. The old comment no longer holds, so it goes.

On the reject path, the update map for a normal node key writes only `Created` under `AbbrevsTimestamps/<key>`. I add `AbbrevName` under the same node, so the timestamp entry names its abbreviation, probably to match what other writers of that node store. When `synCanRejAbbrevNodeKey` equals the fixed string it is checked against, the code goes to the else branch, which works out a different key. I leave that branch as it is.

A test should rate a sync candidate both ways through the asking dialog. After each successful write, it should check that the local candidate is gone and is not offered again. For rejection, it should also check that `AbbrevsTimestamps/<key>` holds both `Created` and `AbbrevName`. A write that the database refuses should leave the candidate in local storage.